The recycle bin's duration helper compares the SDK level against the literal 10 and asks MediaMetadataRetriever for key 9, leaning on comments to say what those numbers mean. Readers have to trust the comments. The code should state its intent directly, and the behaviour should stay exactly the same.

Right now the method returns an empty result when Build.VERSION.SDK_INT is below 10. Otherwise it calls extractMetadata(9) and parses the value with Long.parseLong, and a missing or non-numeric value throws and falls through to "". The numbers only make sense because of the comment beside them. I'm replacing them with Build.VERSION_CODES.GINGERBREAD_MR1 and MediaMetadataRetriever.METADATA_KEY_DURATION. I'm fairly confident those map to the same values, 10 and 9, so the comparison is still a strict less-than at the same level, and the same key is requested.

The duration comment can drop its key-number explanation, but it should keep the note about milliseconds and the parse-failure behaviour. The dialog setup in the item-menu listener has the same issue with raw literals, so it should get the matching Window.FEATURE_NO_TITLE and Color.TRANSPARENT treatment. Nothing else should change. A test on a valid audio file should still produce the same HH:MM:SS string, and an unreadable or duration-less file should still produce "".